A home sub-page whose topic block has layout 2 or 3 but fewer than three pictures can break the page instead of showing. The topic view reads entries 0, 1 and 2 after checking only that the list is non-empty. A short topic list should show no pictures, and the page's other blocks, such as the navigation entries beneath it, should still appear.

In HomeTopicView the picture binding is guarded only by ListUtils.isNotEmpty(navList). After that, Glide loads navList.get(0) and, as the existing comment says, also reads entries 1 and 2. A topic of layout "2" with two items passes the guard, so reading entry 2 probably throws and the page does not render. I will add a size check of at least three to the same condition, so the whole binding block is skipped and no partial pictures appear. I will also update the comment. Checking each index separately would leave half-bound layouts. The whole-block guard matches how the existing test treats an unknown layout: the topic shows nothing.

In HomePagesTest, the existing unknown-layout test builds the same decoration. I will pull that setup into a helper that takes a layout and the picture names, then call it twice. One call covers layout "4" with one picture, and the other covers layout "2" with two pictures. Each test should check that "专题下的入口" is found, which shows that the page's navigation block still renders next to the short topic.